In findFile, the class path scan uses the opaque local names epp and target0, so it is hard to tell which is the end of the current entry and which is the package directory being probed. Clearer names are wanted so the loop reads plainly, with no change in behaviour.

findFile walks the class path string cp. It finds the next path separator from cpPos1 and ends the entry at that index, or at cp.length() when there is none. It then builds a File from the entry plus the file separator plus pth2. If that file exists and is a directory, it returns a File made from the entry plus the file separator plus pth1. The local epp is the end index of the current entry, and target0 is the candidate package directory. Neither name says so. I am renaming them to entryEnd and targetDir. The existing comments describe the intent, and these names match them. A companion cleanup does the same for a temp font variable elsewhere.

This is a rename and nothing more. The substring bounds, the exists and isDirectory check, the "first entry wins" rule, the pth1 return value and the cpPos1 advance all stay exactly as they are. Edge cases are unaffected: the last entry still has no trailing separator, and empty entries are still handled the same way. Each name is used only inside the loop body, so nothing outside needs to change. Any existing test of findFile should pass unchanged. If one is added, it should check that the first class path entry holding the package directory is the one returned.